In the Region model, the realm setters for title, regionID and flagResourceName take parameters with meaningless names like str and i. The signatures should say what each value is, so the class reads clearly in editors and generated docs, with behaviour left exactly as it is.

Right now realmSet$title, realmSet$regionID and realmSet$flagResourceName each assign an argument straight to the matching field. The arguments are named str, str and i, so nothing in a signature says which value it carries. The fix is to name each parameter after the field it sets. That means writing the body as this.title = title (and likewise for the others), since a parameter with the same name shadows the field. This is the usual Java setter idiom and matches the field names the getters already return. Prefixing names like newTitle would also work but adds noise for no gain.

The parameter types stay the same: String for title and regionID, int for flagResourceName. The method names stay the same as well, so callers and anything that binds to these accessors by name are unaffected. Parameter names are not part of the Java method signature, so nothing else needs to change. No new test is really needed. If one exists, it should confirm that each setter still stores its value and that the matching getter returns it.